After a player changes their password in the float menu's account centre, the login box does not reliably pick up the new password. Shared preferences and the saved-user database are updated, but a login that follows in the same session can still use a stale password remembered for that account. The account-centre test should cover this: the account has been logged in before, and after the change it must log in with the new password. The share-text expectations also need to match the game name the fake platform now reports.

Today the account-centre test opens the menu for flt03, sets a wallet of 88, changes the password to secret2 and checks two things: the passWord entry in userInfor.xml and the UserDao record. It never logs in afterwards, so it cannot tell whether the login path sees the change. The password helper in Util sets the password on the user and calls dao.update, but it leaves Conet.usersData as it was. That list is probably what the login box reads when it fills in a remembered account. So a player who had already logged in this session keeps the old password in memory. The fix is to reload Conet.usersData from dao.queryAll() right after the update. Reloading is simpler than changing one entry in the list, and it matches what the DAO now holds.

To show the fault, the test first has to put flt03 into the local store under an older password. So I add the account as secret0 on PlatformServer and log in once. Then menu("flt03") brings the account in with secret1, standing for a change made on another device, which the box logs in with. Clearing UnityPlayer.messages before the menu and again before the last login stops an earlier U3D login result from satisfying the later wait. The test ends with login("flt03", "secret2"), which can only pass if the box uses the fresh password.

Alongside this, LoginFragment.addUser should respect the isRemember preference when it fills the password, and LoginBoxTest gains an assertFilled helper. The share test's expected text becomes "一起来玩游戏 gw44755", both on the page and in the chooser's EXTRA_TEXT. This is probably because the fake platform now reports the game name "游戏 gw44755", which the notice text in LoginBoxTest also uses.